The button group call sites in ButtonGroupContent no longer match VDSButtonGroup, which now takes slots named primaryButton and secondaryButton. They should compile against that API and still render the Yes/No and Retry/Support buttons in the same order and layout. Otherwise the dialogs cannot be built.

Today the first call passes button1 and button2. button1 gets a NoButtonGroupItem instance. button2 gets the result of calling YesButtonContent with surface and viewModel. The second call passes two lambdas inside the argument list whose bodies only construct RetryButtonItem and SupportButtonGroupItem. They never invoke them, so nothing composes inside the row. The slots are now named primaryButton and secondaryButton and are probably typed @Composable RowScope.() -> Unit, so I rename the arguments and make each slot composable. Some item classes apparently implement the lowered Function3/Function2 shape now. I run them from inside a RowScope lambda with with(item) { invoke() }, or by casting to @Composable RowScope.() -> Unit and calling it. YesButtonContent now takes its handler as onClick, so I pass viewModel there. I need to import RowScope.

NoButtonGroupItem goes straight into primaryButton, so it must really be a RowScope composable. I still need to check that. The context!! assertion stays as it is. The sibling ButtonGroupContent files get the same slot renames. A test should check that both buttons appear in both groups, in primary-then-secondary order, and that their clicks reach the view model.